The low compass accuracy warning in the follow-current-position handler compares sensor accuracy against bare numbers (-1, 0, 1). A reader has to know Android's sensor status codes to see which states trigger the dialog, and the comment just restates the numbers. The check should read in terms of the sensor status meanings, with the same behaviour: warn only on no contact, unreliable, or low accuracy.

Right now the compassListener lambda shows the low compass accuracy dialog only once, gated by showAccuracyWarning. It fires when the accuracy value is -1, 0 or 1. The comment above it says higher values are ignored, which tells nothing about what those numbers mean. I'm fairly sure these are Android's SensorManager status codes: -1 for no contact, 0 for unreliable, 1 for low, with medium and high above that. I'll confirm that against the SensorManager constants before relying on it.

I'll import android.hardware.SensorManager and compare against SENSOR_STATUS_NO_CONTACT, SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW. I'm keeping explicit equality checks rather than turning it into a range test like "accuracy <= ACCURACY_LOW". Equality names each triggering state and doesn't depend on how the constants are ordered. I'll also reword the comment to name the states instead of the numbers.

Everything else stays as it is: the showAccuracyWarning gate, the dialog message, and the OK button with DismissListener.

The behaviour should be identical. A test should check three things:
- Each of the three statuses shows the dialog.
- Medium and high accuracy do not show it.
- A second low-accuracy report does not show the dialog again.